The location request flow in LocationRequester is hard to read and maintain. It checks and requests permissions through helpers with unclear names, f0.a_2.a and d0.b_2.c. It takes its string resource from a separate Strings holder, and it writes a timestamp field that WeatherLocationUtil is moving away from. Other classes in the app already use the standard AndroidX permission APIs and the generated R resources. This class should work the same way: ask for fine and coarse location, show the network-error toast, and record the last update time before locating starts. The user-visible behaviour must not change.

Today LocationRequester decides in two steps. On the first prompt it looks only at fine location, so having coarse alone does not skip the prompt. It then clears askPermissionFirst and requests both permissions with request code 1000. On later calls it asks again, and sets granted to 0, only when neither fine nor coarse is granted. Both the checks and the requests go through f0.a_2.a and d0.b_2.c, and it is unclear what they do. The network toast uses Strings.lc_network_connection_error, and just before LocationUpdater.startLocating() it writes WeatherLocationUtil.lastLocateTime.

The same cleanup is going on in LocationPermissionFragment, CityLocationMapView and CityNameConfirmAction. There, permission checks become ContextCompat.checkSelfPermission, and resource holders such as StringRes and SearchStrings become R.string and R.color from weather.weatherchannel.accurateweather.R. I follow that pattern here. I switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and I import R in place of app.res3.Strings. I keep the request code 1000 exactly as it is, because whatever handles the permission result probably matches on it. I also keep the asymmetric condition: fine only the first time, then fine and coarse both missing. The field write moves to WeatherLocationUtil.lastUpdateTime. I still need to confirm that field exists, and find every reader of lastLocateTime so none is left behind.

Tests should pin down that behaviour. On the first call without fine permission, the request happens with code 1000 and no locating starts. On a later call with only coarse granted, no request is made. With no network, the toast shows R.string.lc_network_connection_error and the method returns early. With permission granted, lastUpdateTime is set before startLocating runs.